Every Robolectric test that needs a logged-in Home screen repeats the same setup: it builds PrefHelper, writes the user id, sets logged-in, then starts HomeActivity. I want one shared way to open Home as a logged-in user, so the tests stay consistent and easier to maintain.

Right now WalletScreensTest's setUp builds a PrefHelper from RuntimeEnvironment.getApplication() and its package name, calls setUserId(DEMO_USER_ID) and setLoggedIn(true), then calls Robolectric.setupActivity(HomeActivity.class). HomeListsTest, RechargeFragmentsTest, HomeActivityTest, BillPaymentTest, AepsReportsFragmentTest and AepsHomeTest's tapAepsTile all repeat those same steps. AppTestSupport already holds startBackend and waitFor, so the login-and-launch sequence belongs there too. I'll add startHome(userId), which returns the activity, and a pref() accessor. That way tests that still read prefs, like WalletScreensTest and the getUserData waits, can get a PrefHelper without building one by hand.

One thing to keep: the prefs must be written before setupActivity. HomeActivity probably reads the login state while it is being created. Each pref() call builds a fresh PrefHelper, so this only works if it reads through to the same stored preferences. That looks likely, since the tests already rely on it. Afterwards I'll drop the imports nobody uses any more, such as RuntimeEnvironment here. The existing tests passing unchanged is the check that the behaviour is the same.